Three gaps need closing. First, when a package-list or tile server accepts the connection but never answers, the request hangs forever. The package list should report a failure and a tile load should return. Second, a tile data source whose change notification throws can disrupt a package download task. The error should be logged and the download should still finish. Third, getters that wrap the same underlying object, such as a package tile mask, list meta info, style images, simplifiers and projections, should return equal objects on repeated calls.

The HTTP path probably opens a connection and reads with no read timeout, or with an unbounded one. A peer that completes the TCP handshake but never writes leaves the reader blocked. A plain ServerSocket bound to the loopback address that never calls accept reproduces this, because the kernel backlog finishes the handshake. I want the fix to sit in the shared HTTP request code rather than in each caller, so that the package list download and HTTPTileDataSource both gain a bounded connect and read time. The list download then goes through its usual failure route and fires the list-failed callback. In the package manager test I start the manager against such a socket and expect "listFailed" within the 60-second poll. The tile source test runs loadTile on a thread, joins for up to 60 seconds and checks that the thread has finished.

For listeners, the task that applies a downloaded package notifies the registered tile data sources. If one of them throws, the exception should be caught and logged per listener, and the task should still complete and report. The test subclasses PackageManagerTileDataSource so that notifyTilesChanged throws an IllegalStateException. It then starts a download of "EE", expects the "updated EE 2" event, and deletes the throwing source after the manager stops.

Equality is a separate issue. Getters probably build a fresh wrapper around the same native or shared object each time, so equals falls back to identity. I would rather compare the underlying handle in equals and hashCode than cache wrappers. Caching would add state and would still fail for wrappers created along other paths. The tests compare two calls to getTileMask, getServerPackageListMetaInfo, getLeftImage and getGeometrySimplifier, and also compare a projection with the one a LocalVectorDataSource returns. Any other wrapper types probably need the same equals treatment, which still needs a look.